In the Gerhana (eclipse) tab of the hisab dialog, choosing "Semua Metode", the last entry in the method spinner, lists nothing. Choosing the first method works. The last method should list the same eclipses the first method finds, just without the book label.

In the gerhana handler, showLabel is true whenever the selected method is not the last spinner entry. The guard that runs the per-month computation is `viewType2 == 0 || showLabel`. That runs the computation for every method except the last, so "Semua Metode" computes nothing and the list stays empty. The comment describes the same inverted intent. The point is that the first and last entries should compute, and the label should only be left off for the last. So I negate the second operand to `!showLabel` and fix the comment to say "first or last". I keep showLabel's meaning unchanged, because the label logic further down probably depends on it. Middle methods, if any, will no longer reach this computation here. That follows the intended rule, but it is worth a look.

For the test, I factor the dialog setup in the eclipse test into a helper that takes the method index. Then I assert that the last method yields the same eclipses as method 0, minus the book label.